VeBProject carries its own static helper, dscFilesOf. It builds the list of every file a DSC module lists: source files, binary files, and the files of groups 3 and 4. VeBComponent reaches into VeBProject to use it. DSCComponent already has the same logic in getAllFiles, but only at package level. So the rule for which files belong to a module now lives in two places and can drift apart. We want one authoritative list, owned by the module, that all callers use. Lookups and missing-file checks must behave the same as today.

Today VeBProject.dscFilesOf starts a Vector from dscComponent.getSourceFiles() and adds the binary files. It then walks getFileGroups() and, for groups whose type is 3 or 4, casts each object to DSCFile. Two lookups in VeBProject loop over its result and compare file names case-insensitively. One returns the first match and the other collects candidate full paths. VeBComponent also calls the helper when it builds its list of missing DSC files. DSCComponent.getAllFiles carries a comment describing the same set, so the helper duplicates it.

I considered keeping dscFilesOf and having it delegate to getAllFiles. That still leaves VeBComponent depending on VeBProject for a question that is really about the module. Instead I make getAllFiles public, switch both VeBProject loops and the VeBComponent loop to call it, and delete dscFilesOf. With the helper gone, VeBProject no longer needs its FileGroup import.

The one risk is that getAllFiles might not match the old helper exactly. I still need to check how it filters group types, since its body starts from the internal sourceFiles and binaryFiles fields rather than the getters. I also need to check whether it casts group objects the same way. Order matters too, because the first lookup returns the first name match. A test should build a module with source files, binary files and groups of types 3, 4 and some other type. It should assert that lookup finds files only from the included groups, and that the candidate collection and missing-file list are unchanged.